The card payment interactor and its presenter take arguments with names that say nothing, such as `detail`, `parameter` and `t`. For `updateCardTransaction` and `finalize`, two plain strings sit side by side, so a reader cannot tell which one the server expects first. That makes it easy to swap them without noticing. Each argument should be named for what it carries: a payment id, a transaction id, an invoice number or a payment record. Names should agree across the interfaces and implementations, and the requests sent to the server must not change.

Today `processTransaction` takes a `PaymentRecord` called `parameter` and sends its `toString()` as the only request parameter. `updateCardTransaction` takes `t`, `detail` and `parameter`. It builds a request from the auth key, then `detail`, then the card transaction type id, then `parameter`, and finally `t.requestParameterForMRL()`. On success it hands `t` back through `updateCardPaymentSuccess`. `finalize` sends the auth key, then `detail`, then `parameter` last. The comment in `updateCardTransaction` explains the order only in terms of those vague names. The problem is the naming, not the logic. The server reads these values by position, and two neighbouring `String` arguments called `detail` and `parameter` give no hint which is which.

I intend to rename them to match their meaning. In `updateCardTransaction` they become `transaction`, `paymentId` and `transactionId`. In `finalize` they become `paymentId` and `invoiceNumber`. In `processTransaction` the record becomes `paymentRecord`. I'll rewrite the comment to say that the MRL parameter follows the payment id, the card type id and the transaction id. Wrapping the ids in small value types, or adding a request object, would stop swaps at compile time. But that means changing every caller and the types the presenter passes through. A rename keeps the same types and the same positions, so nothing on the wire moves.

Java doesn't require interface and implementation parameter names to match. Still, I'll apply the same names to `ICardPaymentInteractor`, `ICardPaymentPresenter` and `CardPaymentPresenter` so the meaning is the same wherever someone reads it. While I'm in the dialog I'll fix a few nearby vague names too: `smsCredit` becomes `account` in `onAccountSelected`, and `b` becomes `hasFocus` in `focusChanged`. The one real risk is assuming the names fit what callers actually pass. I still need to check the call sites of `updateCardTransaction` and `finalize` to confirm that the first string really is the payment id and the second the transaction id or invoice number. If a caller disagrees, the new names would be wrong, and the rename won't catch that.

Nothing should change in behaviour. The order in which the builder adds values stays the same, and so do the success and failure paths. A useful test captures the built request for each of the three methods and checks the order. For `updateCardTransaction` that is auth key, payment id, card type id, transaction id, then the MRL parameter. For `finalize` it is auth key, payment id, then invoice number. For `processTransaction` it is just the record's string form. The test should also check that the same `Transaction` instance reaches `updateCardPaymentSuccess`.